The life index card (cloth index row, calendar entry, item list and show tracking) still calls the older shared helpers for resources, layout and switch config, click statistics, member feature checks and home tracking. Those helpers are being retired in favour of the app-level equivalents the other home modules now use. The card should move over to them. The home and daily detail pages should look and behave exactly as before: same margins and shadows, the same calendar and slide-layout rules, the same member filtering, the same click source labels and the same first-show event.

Today LifeIndexView gets its dimension values from ResUtils, which it uses for the shadow layout margins, corner radius and shadow limit on the home page. It reads the entry layout type and the "sdkCalendar" switch from LayoutConfigManager. It wraps the cloth index click in a StatisticsClickListener that takes the layout view itself. It filters items through MemberFuncManager.isFuncEnabled, picks the cloth icon via LifeIndexHelper.getIndexIcon, and reports the first home show through HomeTracker.onLifeIndexShow. ResUtils, LayoutConfigManager and StatisticsClickListener belong to the older common modules, and the task is to point this card at the app-level replacements.

For each dependency I plan to call the replacement directly at the call site. I am not writing a local adapter that keeps the old names alive, because an adapter would hide the migration and leave two paths to keep in sync. Dimensions come from ResourceColors.getDimensionPixelSize with the same R.dimen keys. The name is odd for a dimension lookup, but it is the utility the project settled on. The layout type becomes AppConfigManager.getLifeIndexStyleCode(isHomePage), and the switch check becomes isModuleEnabled("sdkCalendar"). The member check becomes isMemberFuncAllowed, the icon lookup becomes getLevelIcon, and the tracker call becomes trackShzsShow.

The calendar rule has to stay exactly as it is. It is enabled only when the sdkCalendar module is on and the style code is not "slideGroupLifeIndex". That depends on the new style code using the same string values as the old layout type. I still need to confirm this in AppConfigManager, because if the codes differ the TextUtils.equals test would quietly enable the calendar on the slide layout. The home and detail split also has to survive, since both the style lookup and the click labels ("首页生活指数" and "每日详情页生活指数") key off isHomePage.

The click listener changes shape. OfficialClickListener takes a Context instead of a View, so I pass clothIndexLayout.getContext(). Inside the overridden onOfficialClick nothing changes: it still opens the index detail from ActivityUtils.getTopActivity() with the cloth item. I should check that the new listener records the same source label and still debounces the way the old one probably did. The icon swap needs a look at LifeIndexHelper too. getLevelIcon suggests the drawable now follows the item's level, so a null or unknown level must still give a sensible drawable rather than crash.

Other parts of the code still need a look. The remaining users of StatisticsClickListener, LayoutConfigManager and the old MemberFuncManager method are probably elsewhere in the weather module. The slide and grid presentations of the life index should share the same style codes. Imports in this file change accordingly. The refresh guard that skips updates when data and time are unchanged should be left alone.

A test should pin down the calendar rule as a small matrix: module on or off, crossed with style code "slideGroupLifeIndex" or something else. It should check that the member filter drops null items and disallowed names and keeps the rest in order. It should check that the first-show tracker fires once on the home page and not on the detail page, where the AnalyticsTracker event is used instead. A UI check on the home page should confirm that margins, radius and shadow limit still match the dimension resources.